The Robolectric test bases for the NFC, property-data and Bluetooth reader suites each carry their own copies of the same helpers. These include waiting for the next started activity and bringing it up, reading the latest popup's content, clicking or finding a view by its text, and checking toasts. The copies drift apart and pile up imports. I want these shared helpers to live once in the common app test base so every suite uses the same behaviour. The NFC suite's narrower toast check, which only counts messages since the last operation or card, must keep working without clashing with the common one.

NfcTestBase extends AppTestBase but defines its own nextController, which waits for getNextStartedActivity, checks the component class name and builds and sets up the activity. It also defines latestPopup, which idles, takes the latest PopupWindow, and asserts that it exists and is showing. PropertyTestBase has identical copies, and clickText/shows as well. AppTestBase already has nextActivity doing the same waiting inline. The duplication is the whole problem: three bases and one concern.

I am moving nextController and latestPopup into AppTestBase as protected static methods, and nextActivity will delegate to nextController(type).get(). Then the subclass copies go, along with the imports only they used: Robolectric and assertNotNull here. PopupWindow and assertTrue still stay in this file, because other helpers probably use them, so I'll keep those imports and let the compiler confirm it. I could keep per-suite overrides instead. But since the bodies are the same, a single definition is simpler.

The tricky part is the toast helper. AppTestBase gains a static assertToast(String), which waits until the latest message equals the text. NfcTestBase already has an instance assertToast(String) that looks at toasts().subList(mToastMark, toasts().size()). That is a different meaning: any message since the mark, not only the latest one. An instance method with the same signature as a static method in the superclass does not compile. So I'm renaming the NFC one to assertToastSinceMark and updating its caller in the card-making flow, which checks "制卡成功". Other NFC tests probably call assertToast too. Each call needs a look to decide whether it wants the since-mark meaning, in which case it gets renamed, or really means "latest message".

For tests, the existing suites are the check. NFC flows that go to NFCcardMsgActivity through childScreen, property screens that open SettingActivity through nextController, and popup pickers should all still pass once everything goes through the shared helpers. A mismatched activity class should still fail on the class-name assertion. A missing popup should still fail with "no popup".